Across the activities, including the quiz level menu, view lookups still wrap every findViewById call in an explicit cast to AdView, CardView, TextView and similar types. Current SDK versions infer the return type from the variable it is assigned to. That makes these casts redundant noise, and lint flags them. The lookups should read cleanly without casts. Behaviour should stay exactly the same: the same views are found, the same ads load, and the same click handlers open the same screens.

In the quiz menu activity, onCreate casts each lookup by hand. The banner is cast with (AdView) and the five level cards with (CardView), then each card gets an OnClickListener that starts its activity. With a compile SDK where findViewById is generic, the type is inferred from the assigned field, so the casts add nothing. I'll drop them here and do the same sweep in the other activities: the vocabulary menu, QuizActivity, the tense screen and the expression screens. That way the codebase stays consistent and the redundant-cast warnings go away everywhere, not just in one file.

The inference only works when there is a target type. For field assignments like adView, level1 through level5, and the TextView and RadioButton fields elsewhere, the field type supplies it. For locals, such as the RadioGroup in btClick, the declared type does. I'll leave any spot where the result is chained directly without an assignment alone.

A wrong layout type still fails with a ClassCastException at runtime, just as it did with the explicit cast, so no error handling changes. The generic signature needs the compile SDK to be 26 or higher, which I should confirm in the build config. A test should pin down unchanged behaviour: the activity inflates, the banner loads, and clicking each level card opens the same intent as before.